In the registration authority observer list, every row bind adds another scroll listener to the header's horizontal scroll view. Scrolling triggers rebinds of all rows, so these listeners pile up without bound as the user scrolls and rows recycle. Each scroll event then fans out to a growing set of listeners, which wastes work and can make scrolling sluggish. Each row should be attached to the header only once.

Right now onBindViewHolder looks up headSrcrollView through mHead on every bind and unconditionally calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.scrollView. A ViewHolder is bound many times over its life: when it is recycled for another position and whenever notifyDataSetChanged runs. In the type == 1 branch of the scroll callback, notifyDataSetChanged is called on every scroll change. So the header ends up holding many listeners that point at the same few scroll views, and each new scroll dispatches to all of them. The number only grows.

The listener is tied to holder.scrollView, not to the position, so one registration per holder is enough. A recycled holder keeps working because it is the same view. I'll add a boolean field, followsHead, on RegistrationObserverViewHolder and register only when it is false. Another option is to register in onCreateViewHolder. But the header lookup already happens during bind, and a per-holder flag keeps the change small. I'll also fix the comment near notifyDataSetChanged, since rebinds will no longer add listeners. A test should bind the same holder several times, with notifyDataSetChanged in between, and check that the header's listener count grows by exactly one per holder.